Across the Cognos helper code, error codes are passed to setErrorInfo as bare integers such as 212, 203, 204, 206, 103 and 106, and success is returned as a literal 0. Nobody can tell what a number means without looking it up, the same failure may get a different number in different places, and callers that compare a result against 0 rely on a convention no one has written down. The codes should be referred to by meaningful names drawn from one shared place. The numbers callers receive must stay exactly as they are today.

Today DataGenerator reports every parse or read failure with connection.setErrorInfo(212, e.getMessage()). That covers the row-reading loop and the date, time and datetime conversions that parse a string and turn it into a day count or a seconds value. checkParameters starts errType at 0. It then sets 206 when parameters are both missing and invalid, 203 when they are only missing, and 204 when they are only invalid, and returns errType. ReportDataGenerator compares that return value against 0, and ParseOutputThread, CognosObject, MetaData, ReportHelper and PackageHelper use their own literals as well. The cause is simply that these numbers have never had names.

I plan to refer to the entries of the shared ErrorCode class in com.obvezo.cognos.common. 212 becomes RR_READ_DATA_FAIL. 0 becomes SUCCESSFUL. 206, 203 and 204 become RR_PARAM_INPUT_NOT_ENOUGH, RR_MISS_PARAMETERS and RR_INVALID_PARAM_VALUE. The other helpers use OBJ_INVALID_PATH, OBJ_QUERY_FAIL, OBJ_CONSTRUCT_DOM_FAIL, RR_RENDER_REPORT_FAIL, PUB_PARSE_XML_FAIL and similar names. I could define per-class constants or build an enum. Per-class constants would scatter the same numbers again. An enum would change the int signature of setErrorInfo and checkParameters, and it would break code that passes e.getErrorCode() from CognosException straight through. Plain int constants keep every signature and the existing comparisons exactly as they are.

The main risk is a constant whose value differs from the literal it replaces. I still need to confirm in ErrorCode that each name maps to the same number, for example that RR_READ_DATA_FAIL is 212 and SUCCESSFUL is 0. I also need to check that 206 really means "missing and invalid" even though its name reads as "input not enough". The branch order in checkParameters does not change: the combined case is still tested first, then missing only, then invalid only. Every file that uses a name needs the ErrorCode import. I should also search for any remaining bare literals, such as the truncated setErrorInfo(106) in PackageHelper.

A test should call checkParameters with four inputs: parameters both missing and invalid, missing only, invalid only, and valid. It should assert the numeric results 206, 203, 204 and 0, and that setErrorInfo receives the same code. Another test should give a date string that does not parse and assert that the conversion yields null with error code 212.